Error logging across the fragments goes through the old ErrorLogger helper, and call sites use different methods for the same job (log, logError, d, b, logMessage). Failures should be logged one consistent way, with debug output limited to debuggable builds while errors always appear.

In VerifyFragment the login flow logs failures through ErrorLogger in two places. One is as the error callback of the inner subscription that saves user info, via ErrorLogger::log. The other is inside the outer error lambda, after the dialog is dismissed, the submit button is re-enabled and the toast is shown. Other fragments call the same helper through different methods: logError, d, b and logMessage. Nothing in the names says which level a call logs at, and whether it is printed in a release build is unclear.

I am moving every call site to a single Logger with explicit levels. Throwables go to Logger.error, and the plain success note in SettingFragment goes to Logger.debug. Here that means swapping the import and both calls. Both still receive the Throwable, so the method reference and the direct call keep the same shape.

Logger.error(Throwable) passes the throwable to Log.e, so the stack trace is kept. It also wraps getMessage in String.valueOf, so a null message is printed rather than causing a failure.

The other fragments change the same way. Any remaining ErrorLogger users probably still need a look before the old class can go. A test should check that an error lambda handed an exception with a null message still logs it without throwing.